AOCLeaderJoinFragment decides whether to apply the "auto use AOC for event" preference by comparing the activity mode against a bare 1. It also opens the shared settings with a bare 0 as the mode argument. These magic numbers hide what the code means and can drift from the activity's definitions. The checks should read by intent while behaving exactly as they do now.

Both click handlers in this fragment work the same way today. Each casts getAppContext() to AlwaysOnControlActivity and checks getMode() == 1. If that holds, it reads SP_KEY_AUTO_USE_AOC_FOR_EVENT, defaulting to true, from the "SHARED_SETTINGS_KEY" preferences, which it opens with mode 0. The 1 stands for the by-event mode of AlwaysOnControlActivity, so I compare against that activity's named constant, MODE_BY_EVENT, rather than repeating the literal. The constant has to exist with value 1 in the activity, and I need to check that. For the preferences mode I use Activity.MODE_PRIVATE, the platform's name for 0. The fragment probably needs an import of android.app.Activity if it doesn't already have one.

This is the same cleanup going on elsewhere. The events list fragment gets the same MODE_PRIVATE treatment, the main fragment uses named START_MODE values, and the add fragment uses eWPApplicationID.MyEvents in place of (short) 12. I'm not touching the preference keys or their defaults. Behaviour should not change at all, so a test needs to pin down only two things. In by-event mode, the dial-in path still consults the setting. The other handler still branches on !isUseAOC.